In the name comparator for files, the two first-character strings carry the cryptic names `strh` and `strt`. A reader has to trace the substring calls to see what they hold. They should say plainly that they hold each name's first character, with behaviour unchanged.

Inside the `Comparator<BaseFile>` comparison, the code starts from a US-locale `Collator`. It takes `name1.substring(0, 1)` and `name2.substring(0, 1)`. If both match the CJK range `[\u4e00-\u9fa5]+`, it switches to the CHINA-locale collator. The locals are called `strh` and `strt`. Those names say nothing about what they hold, and the only clue is the substring call above them. I rename them to `firstChar1` and `firstChar2` so they pair with `name1` and `name2` and the condition reads directly. This matches the same kind of cleanup happening alongside it, where `sszie` and `g` get descriptive names.

This is a pure rename. The substring bounds, the regex, the collator choice and the comment saying both names need at least one character all stay the same. So the empty-name case behaves exactly as before. Both usages sit in this one block, and the locals can't be seen outside the method, so nothing else has to change. Existing ordering tests should pass untouched. A useful check is that two names starting with Chinese characters still sort under the CHINA collator, and that mixed or Latin names still sort under the US one.